Photo backup settings and the backup code hard-code retention numbers: a 365-day cleanup default, a 30-day window for deleted copies, and a 50 MB decrypt limit. These should each be defined once and shared, so the values cannot drift apart between the options model and the backup worker.

PhotoBackupOptions defaults cleanupDays to the literal 365 in two places. One is the constructor default. The other is the fallback in the JSON parser, used when the stored value is not in OrderExtrasRepository.CLEANUP_DAYS. BackupPhotos has the same kind of literals: 30 days before a deleted file's copy is erased, and 52_428_800 as the decrypt cap in two separate calls. If someone changes one copy, the others silently disagree. The validation list already lives in OrderExtrasRepository, so the defaults and limits belong next to it. I'll add DEFAULT_CLEANUP_DAYS, BACKUP_KEEP_DELETED_DAYS and MAX_FILE_BYTES there rather than keep private constants in each class.

DEFAULT_CLEANUP_DAYS must itself be a member of CLEANUP_DAYS, or the parser's fallback would produce a value the UI probably can't select. The retention constant is an Int, so it needs toLong() for Instant.minus. The comment that explains the 50 MB cap should now mention the constant. A test should confirm that the default is in CLEANUP_DAYS and that parsing an out-of-range cleanupDays yields the default.